The service self-care page needs to let customers switch simple value-added services on and off in place, and to record the unlimited-consumption toggle. The data layer can read the unlimited-consumption flag but cannot write it. It also has no call that switches a standalone value-added service and returns that service's updated state. Without these, the page cannot reflect what the backend accepted.

Today CallListUseCase can switch a product-bound VAS through updateProductVasState, which takes a service id and an option id. It can also read KEY_UNLIMITED_CONSUMPTION through isUnlimitedConsumptionActive, but nothing writes that key. The new self-care page presenter lists a product's simple value-added services as switches, plus an unlimited-consumption switch when the product has that item. It has to turn a single VAS on or off by its own id and put the switch back when the backend refuses.

I'll add updateValueAddedServiceState(vasId, enabled). It wraps the api call with a ValueAddedServiceStateRequest and returns Single<ValueAddedService>, so the presenter gets the service in its current state and can render from it. I'm keeping it separate from the product-option call because that call is keyed by service and option and passes a false flag whose meaning I need to check. I'll also add a setter that puts the boolean into corePreferences under the same key the getter reads. That api method still has to exist on the api interface. A test should confirm the setter round-trips through isUnlimitedConsumptionActive, and that the update call sends the enabled flag and passes back the returned service unchanged.